A new user who taps the reply button on the onboarding compatibility page never reaches the compatibility questions. The tap jumps ahead in the onboarding instead. New users should answer the questions there, just as a user coming from the profile already does. After the last answer, the questions page should close and onboarding should carry on.

Nothing today checks that a new user can tap through every onboarding step and land on the main page. That path should be covered end to end: gender, interests, photos with none added, compatibility, tutorial and finish.

In `OnboardingCompatibilityFragment`, `routeTo` maps each compatibility event to exactly one destination. `Finished` and the "after answering before" start open the questions from the profile, wrapped in a `NestedDestination`. `OnboardingSkip` goes to `ContactsDestination`. `OnboardingStart`, the event behind the onboarding reply button, navigates to `CountDestination`. That is the cause: a new user who chooses to answer is sent onward, and the questions never appear.

The fix I want is narrow. `OnboardingStart` should navigate to a plain `AppDestination.CompatibilityQuestions()` with the default `fromProfile`. It is not wrapped, because this is the onboarding flow and not the nested profile one. I'll rewrite the comment above `routeTo` so it says both starts open the questions and only the profile one is nested. I could route through some intermediate destination, but that would hide the real target. The skip and finish routes stay as they are.

For this to hold, the questions page has to leave once the last answer is stored. Otherwise the onboarding stalls on an empty page. I still need to check how that page ends. The existing `CompatibilityQuestionsJobTest` only waits for `showsIntro` and reads the stored answers. I'll also make it wait until the "showCompatibilityQuestionsPage" fragment is gone, and update its description to say the page closes after the last answer.

The main work is a new test in `OnboardingStepsJobTest` that taps through onboarding as a new user would. It starts from `ScanDestination` on a signed-up activity. It then picks a gender and a looked-for gender, then two interests. On the photos page it presses next without adding a photo. On the compatibility page it taps the reply button and answers five questions; the stub server asks five. Next come the three tutorial continues and the finish page's button. The finish page should close, the tutorial should show once more, and its end should open `MainStartFragment`.

Several environment details need care. Some pages check connectivity before they send. `openMainPage` already fakes an internet-capable network, so I'll pull that into a shared `online(activity)` helper and call it from both places. Onboarding asks for location, so the test grants coarse and fine location up front. The host draws no frames under Robolectric. Before reading a page's compose texts, I'll call `measureAndLayoutForTest` on its compose root, and wait for the label with `waitFor` before clicking. The photos page's next button is a plain View. I'll assert it is shown, has a positive height and accepts `performClick`. On a default-sized screen it may be laid out off-screen, so I'll pin a tall screen with `@Config(qualifiers = "w411dp-h891dp")`.

The questions slide card to card, and tapping "Very" while two cards overlap would be ambiguous. So before each answer I'll wait until exactly one "Very" is visible, meaning the previous slide has ended. After each tap I'll idle the main looper for 500 ms so navigation and animations settle. Each wait in `tap` is asserted with a message naming the label and page tag, so a failure points to the stuck step. The assertions I care about are these: the compatibility page leads to the questions page, the finish page closes, and the run ends on the main page.